The Playfair tool fails quietly in several places. If printing or print preview fails, nothing happens and the user never learns why. Opening a key file with fewer than 25 entries loads a partial or broken grid with no warning. Saving the matrix key while a cell is still being edited loses what was just typed. When the matrix has empty cells, enciphered pairs come out one or zero characters long, which shifts the rest of the output. Each of these should give a clear message or a visible placeholder, so that users can trust what they see and save.

Every print handler in this class (onInputOutputPrint, onKeyPrint, onMatrixKeyPrint) wraps the print job in a try with an empty catch. The matching preview handlers do the same with an inline empty catch. So a printer error or a formatting failure looks to the user exactly like a click that did nothing. The fix is simple and local. Each catch shows an error dialog with the exception message, using this frame as parent so the dialog is modal to the tool. Printing and preview get separate titles so the user can tell which action failed. I'm not changing anything about how the printable is built. These are just the points where a failure is currently discarded.

Opening a key file already returns early for a blank file. After that it fills the grid from the "~"-separated entries. The save routine writes all 25 cells, each followed by a "~" separator, and empty cells still get their separator. A well-formed file therefore splits into at least 26 pieces when I use split with a limit of -1, which keeps the empty trailing piece and any empty middle ones. Anything shorter was not written by this tool, or was cut short. I check that count before filling, warn, and return with the grid untouched. That matches the existing promise that a blank file leaves the grid unchanged. The -1 limit matters: without it, trailing empty entries are dropped and a valid file with empty cells at the end would be rejected. I only check the lower bound. Extra pieces are left to whatever the fill loop already does, and that probably still needs a look.

Saving reads the cells of KeyMatrixGrid row by row. If the user is still typing in a cell, the editor's value has probably not been committed to the model yet, so the save picks up the old content. Ending editing on the grid before reading commits that pending value. I believe stopEditing is the grid's way to do this, but I should confirm it is a no-op when nothing is being edited.

In the matrix enciphering code, the rectangle, same-row and same-column rules append KeyMatrix entries directly. An empty cell contributes nothing, so that pair yields one letter or none. The output loses its pairing and every later pair appears shifted. The same-cell case already prints "__" so the user can see a problem. I'm applying the same convention per letter: an empty target cell becomes "_". This keeps the output two characters per pair and shows exactly where the key is incomplete. I considered refusing to encipher until the matrix is full. But that would hide partial results that are useful while a key is still being built, so I'm staying with the placeholder that the code already uses.

Edge cases. A file holding only "~" characters isn't blank after trimming, so it reaches the count check. With enough separators it passes and fills the grid with empty cells, which is consistent with how saving writes empty cells. Saving with no edit in progress should behave as before. A matrix with no empty cells must give the same cipher output as today. For example, "AR" with the PLAYFAIR matrix must still give "LB" and "PF" must still give "LP".

Tests should check that a saved file with some empty cells reopens with every cell in place. A file with fewer entries should trigger the warning and leave the grid as it was. A value typed into a cell and saved without pressing Enter should appear in the file. Enciphering against a matrix with an empty target cell should produce "_" in that position and keep two characters per pair. The dialog paths are easiest to check by hand by forcing a print failure.